The about-toggle icon action, like its sibling player callbacks, is written against opaque short-named types and members (a_2, p_2.f, d(), A_2.a). Nobody can tell what it implements or returns. It should be expressed with the real Kotlin function, null-check and Unit types so readers and tools can follow it.

AboutToggleIconAction holds a MaterialTextView and an icon resource. Its single method puts the icon in the end slot with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, iconRes, 0), then returns a singleton. Before that it runs a null check on the view under the label "$this_updateAboutToggleAction". The names N9.a_2, p_2.f, d() and A9.A_2.a say nothing. From how they are used, they are probably a no-argument function interface, a parameter not-null check and Unit.INSTANCE. The same renaming is being applied to DrawableToggleAction, AboutToggleAction, ResultListener and ChannelInfoUpdater, so this class should match them.

I map the class to kotlin.jvm.functions.Function0 and rename d() to invoke(). The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes kotlin.Unit.INSTANCE. The drawable call, its argument order and the check's label text stay exactly as they are, so nothing changes at runtime. Callers that invoke this action through the old interface or the old method name still need a look. A test should confirm that invoking the action sets only the end drawable and returns Unit.